The code is full of redundant explicit casts. The clearest case is `activity.mBinding`, which is cast to the activity's own binding type even though the field is already typed through the base class's generic parameter. This clutters the code and hides real type mismatches. Remove these noise casts without changing behaviour.

In `SourceTypeListCallback`, the code takes `activity.mBinding` and casts it to `ActivityCarLengthModeBinding` before wiring up `rvCarModes`. Activities here extend `BaseActivity<SomeBinding>`. The sibling `DrOrderDetailsActivity` casts `mBinding` to `ActivityDriverOrderDetailsBinding` just as redundantly. So `mBinding` most likely already has the generic binding type, and the cast is a no-op the compiler flags as redundant. I am dropping the cast and assigning directly. I am not changing the local variable type or reaching for `var`, which keeps the type visible next to the adapter setup.

This is a compile-time-only cleanup. If the activity's generic parameter ever differs from `ActivityCarLengthModeBinding`, the assignment will fail to compile instead of throwing at runtime, and that is better. The same sweep covers similar spots elsewhere: the `DrOrderDetailsActivity` binding casts, an unneeded `TruckPath` cast in `MapUtils`, and `new Double(s)` in `DrMileageActivity`. A build passing is the main check, and no behaviour test should change.